The pager adapters are built on project-local wrappers instead of the support library types. FragmentPagerAdapter extends BasePagerAdapter and keeps a FragmentOps transaction. They should use the standard support PagerAdapter, FragmentManager and FragmentTransaction, so the code reads and behaves like the stock support library.

Right now FragmentPagerAdapter extends BasePagerAdapter. It keeps its pending work in a FragmentOps field that is started lazily and committed in finishUpdate. FragmentManager is used without an import from android.support.v4.app, so it probably resolves to something local to the package. I want the adapter to extend android.support.v4.view.PagerAdapter directly and to hold a real android.support.v4.app.FragmentTransaction. I choose that over keeping the wrappers because HistoryActivity already gets its transaction from getSupportFragmentManager().beginTransaction(). The extra layer only hides the real API.

This has to happen together with the classes that depend on the same types. TabPagerAdapter has to switch its transaction type and move to the stock add and attach calls. PagerItemAdapter has to extend PagerAdapter. FragmentAdapter and HistoryActivity have to use the support FragmentManager and FragmentTransaction. I still need to check that nothing else refers to FragmentOps or BasePagerAdapter. A test should confirm that fragments are added with the makeFragmentName tag, are re-attached when found again, and that one transaction is committed per update.